The factory method that builds a CheckUserProfile is named createVirtualCardRepository. The name says nothing about what it makes, and the same mismatch affects other create methods in CysaTraDetailFactory and PelviRoFactory. Each create method should be named after the use case it returns, so the wiring reads correctly and can be found by name.

CheckUserProfileProvider passes its five repositories (DeviceSessionRepository, PreferencesRepository, PvvRepository, ResourcesRepository, ServerInfoRepository) to cysaTraDetailModule.createVirtualCardRepository and wraps the result in checkNotNullFromProvides. The method returns a CheckUserProfile, not a virtual card repository. Its siblings have the same problem: createWusPreferencesUseCase builds GetWusRecords and createPelviRoInteractor builds BuildCysaTraItem. I want each method named create<Type>UseCase. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Renaming the method in CysaTraDetailFactory breaks this provider's call, so I update it to createCheckUserProfileUseCase and keep the argument order exactly as it is. The PelviRo proxy factories need matching renames, both the proxy methods and their doc comments. Other files probably call the old names too, so I should search for any remaining references to them. There is no behaviour change, so a compile check plus an existing wiring test showing the provider still returns a non-null CheckUserProfile should be enough.